The view-binding classes call a `ViewUtils` helper, but they don't agree on where it lives: some import `bindings.ViewUtils` and others `binding.ViewUtils`. The bindings should all use Butter Knife's own view lookup, so they compile consistently and fail in the same way when a view is missing.

Right now `StudiesSelectorActivity_ViewBinding` imports `bindings.ViewUtils` and calls `findRequiredViewAsType` for `swipeView` and `parentConstraintLayout`. Sibling bindings import `binding.ViewUtils`, singular. At least one of them, the DocuSign onboarding binding, calls `findRequiredView` with a class argument instead. Two package names for one helper suggest one of them probably doesn't resolve. Even if both resolve, the bindings depend on project-local code instead of the library that defines `Unbinder`. Butter Knife already provides `butterknife.internal.Utils.findRequiredViewAsType` with the same source, id, description and class parameters. Switching to it keeps the arguments unchanged and removes the split.

In this file I replace the `bindings.ViewUtils` import and both call sites. I keep every id, field description string and target class exactly as they are, because the description text is what shows up when a required view is missing.

The other bindings need the same swap, including the DocuSign one, which moves from `findRequiredView` to `findRequiredViewAsType`. After that, any remaining references to either `ViewUtils` package still need a check.

A test should inflate each layout and bind it, checking that every field is non-null and has the expected type. It should also check that a missing id throws an error naming the field.